The order screens for the prescription presenter call the order service three times: for the order list, the status list and a single order's detail. Each response-decoding step goes through `.r(new d4.a_2())`. The method name and the decoder type are both unclear. Nobody reading the chain can tell what it does, and it doesn't match the plain RxJava style used elsewhere. The calls should read as ordinary RxJava chains with the app's named response decoder. Behaviour, threading and the subscriber types stay as they are, so the code can be read and maintained.

Today each of the three requests in RcePrescriptionPresenter (`orders`, `status`, `orderDetail`) is built the same way. It subscribes on `rx.schedulers.Schedulers.io()`, then calls `.r(new d4.a_2())`, then observes on `AndroidSchedulers.mainThread()`, then subscribes with an `rx.Subscriber` typed to `ListModelsDecode` or `InfoModelDecode`. The scheduler calls and the subscriber are already readable RxJava. The one odd piece is the decode step, where both the operator and its argument are unclear. From where it sits and from the decoded types the subscribers expect, it is probably a map over the raw response through the response decoder.

The fix is to swap that step for `.map(new decoder.ResponseDecoder())` and leave everything else alone. Other presenters are being cleaned up the same way, for example RcePharmacyPresenter and PaymentDeliveryPresenter, and TrackingDayCovidPresenter already imports `decoder.ResponseDecoder`. So I am matching an existing type, not making a new one. I use the fully qualified name inline because the file already writes `rx.schedulers.Schedulers` that way, and it saves an import. I keep `observeOn` after `map`, so decoding stays on the io thread as before. Some files put `observeOn` before `map`, but I won't reorder anything here.

I still need to check that `decoder.ResponseDecoder` (not `decoders.ResponseDecoder`, which another presenter imports) is an `rx.functions.Func1` whose output matches these subscriber generics. If it isn't, the chain won't compile. Once nothing uses `d4.a_2`, the leftover usages should be looked over. A test should confirm that each of the three requests still delivers a decoded model to `onNext` on the main thread, and that errors still reach `onError`.